The view-binding tables in this binding class key views by hard-coded numeric resource ids. Whenever resources are regenerated or renumbered, those numbers stop matching, and views silently go missing from their binding slots. The lookups should follow the project's current id values so bindings keep working across builds.

In the static block of RefreshListBindingImpl, the include in slot 1 is bound into slot 2 through app_bar_with_back. Slots 3 to 10 are filled by putting literal integers such as 2131363135 into viewIds. Those literals are frozen snapshots of generated R.id values. If any id is added or removed, aapt can assign different numbers, and the map then points at the wrong view or at none. The class already refers to R.layout.app_bar_with_back, so R is in reach. I plan to swap each literal for its R.id constant and leave the slot indices and their order exactly as they are. Keeping a literal and adding a comment beside it would not fix the drift.

The constant names, like id_053f, are unclear, but each one has to resolve to the same view its literal targeted. The sibling binding classes repeat many of the same ids, so I'll convert them all together so they stay consistent. Files that don't already import the app's R class will need that import added. A test should inflate the layout, then check that every view slot from 3 to 10 is non-null and has the expected type.